The Back-key helper lives as a private method inside the party-zone test, so other tests can't press Back. The external log-in test needs to return from the course screen to the link's screen before tapping log-in, as a real user would. The helper should be shared through the AppHost test utility.

Today AppHost offers shared helpers such as describe, layOut, tap, follow and settle, but nothing for Back. PartyZoneTest keeps its own private back(Activity), which dispatches a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP to the activity. ExternalLogInTest clicks btn_mylogn on the saved screen with performClick while the course screen is still on top, which no user could do. That test needs the same Back press, so copying the helper again would duplicate it. Moving it into AppHost as a public static method keeps one definition next to the other user-like actions, and the KeyEvent import moves with it.

PartyZoneTest then calls AppHost.back and drops its private copy and import. ExternalLogInTest presses Back on the course, settles, lays out the saved screen's decor view, and uses AppHost.tap, which only taps a shown view with a size. The test should show that after Back the log-in button is tappable, the log-in opens MainActivity, and the saved screen finishes.